In the playback activity, tapping the slow-down or speed-up controls, or toggling the record checkbox, can crash the app with a null pointer exception when no player exists yet or it has already been released. These controls should quietly do nothing when there is no player, instead of taking the whole screen down. This matters because users often tap buttons before the stream has connected or after it has stopped.

The click handler dereferences `player` in several branches without checking it. In the slow and fast playback cases, the first branch does its own work, but the trailing `else` goes straight into `newPlayBackSpeed` and then casts `player.getDataSource()` to `GlnkDataSource`. If `player` is null at that moment, this throws. The record checkbox case (`R.id.checkBox51`) does the same inside the `lock` block, calling `getDataSource()` before either `startRecordVideo` or `stopRecordVideo`.

The smallest fix is to guard each of these spots. For the speed buttons I'm turning the bare `else` into `else if (player != null)`, so the earlier branch keeps its behaviour and a null player just does nothing. For the checkbox I'm wrapping the data-source work in a null check inside the existing synchronized block, so the lock still covers the read of `player`. I'm not adding toasts or disabling the controls. That would mean touching the layout and lifecycle code, and the goal here is only to stop the crash.

One edge case remains. The checkbox can still toggle to checked even though no recording starts, so its state may not match reality. That is acceptable for now. A test should press the slow, fast and record controls with `player` null and assert there is no exception. It should also check that with a live player, speed changes and start/stop recording still reach the data source.